The system-settings preference table name lives in a second constants holder, AppConstants2, separate from AppConstants. Callers across the app import both classes just to read one store. I want these lookups to come from AppConstants alone, with no change in which preferences are read.

Right now SplashActivity polls until the SYS_PARAM string is non-empty in PreferenceStore(AppConstants2.systemSettingTable). That key comes from AppConstants.PrefKeyNames, so one expression pulls from two constants classes. The same split appears in RankActivity, HomeActivity, the personal fragments, the system settings screens and CallVideoActivity. CallManager also reads userInfoBySendCallTable from AppConstants2. I would rather have one home for these names than keep a parallel holder.

This is probably being handled by moving systemSettingTable and userInfoBySendCallTable onto AppConstants. That needs checking in the project: the table name string must stay identical, or the splash poll would look in a different store and never find stored params. It would then loop indefinitely. So the constant's value matters more than where it lives. In each file I switch the reference, and in all but CallManager I drop the unused AppConstants2 import. Files that still reference AppConstants2 elsewhere need a look before it can be retired. A test should confirm that SYS_PARAM written through the settings store is still read by the splash check.